The custom report widgets each read their shared XML attributes (table name, column, record id, isEmpty, block id, custom view JSON) through a styleable class under the `res` package. They do not agree on which class that is: the spinner and text area use `Styleables`, the autocomplete view uses `StyleableIds`, and the camera image uses `StyleIds`. All of them should reference one consistently named styleable class, `res.StyleableRes`. That makes the widgets easy to maintain together and stops a rename from leaving some of them broken. Attribute parsing must behave exactly as it does today.

In this spinner, `initAttrs` calls `obtainStyledAttributes` with `Styleables.ExtWidgetInterface`. It then walks only the indices present in the TypedArray and matches each one against the `ExtWidgetInterface_*` constants. Matches go into `attributeAndValue` under the keys TYPES_tableName, TYPES_columnName, TYPES_wlid, TYPES_ISEMPTY, TYPES_BLOCKID and TYPES_CUSTOM_VIEW_JSON. The sibling widgets do the same work through `Styleables`, `StyleableIds` and `StyleIds`. The logic is not the problem. The naming is, because every widget reaches the same styleable set through a different class name.

I am switching the import here to `res.StyleableRes` and qualifying each attribute constant through it. That matches the text area, autocomplete and camera widgets, which move to the same name at the same time. I am only renaming, not pulling the loop into a shared helper. The loop is duplicated across widgets and could be factored out, but that would widen the change beyond the naming cleanup. The existing quirks stay untouched. A null `getText` result is still stored as the string "null". A key missing from the XML simply stays out of the bundle. `isEmpty` still reads with a default of true when the attribute is present but unresolved. The `app.res2` imports stay as they are. The camera widget also swaps an `AppConfig` call for `ImageLoaderUtil` in its file cleanup, which is a separate concern from this file.

Still to check: `StyleableRes` has to exist and expose `ExtWidgetInterface` together with all six index constants. Any remaining references to the old class names elsewhere probably need the same update. A test should inflate each widget from XML with every attribute set and confirm the bundle holds the expected keys and values. It should also check that an absent attribute leaves its key unset.